The likes notice screen never gets a working flow for clearing notices. When another user likes my post, the like should appear in my notice list. When I clear the list through the menu and confirm, the entries should disappear from the screen and also be cleared on the server. Otherwise the same likes come back the next time the list loads.

The existing test class already checks that a single notice shows up in the list. It opens the screen, waits for the RecyclerView adapter to fill, and asserts one item. What is untested is the clear path on ThumbActivity: tapping menu_three, confirming in the dialog through the query button, and the backend then reporting no remaining like messages. I need to make sure the clear action calls the backend and empties the adapter. The list should only empty after the server confirms, so a failed call does not leave the screen and the server out of step. The exact service call still needs a look in the activity and its presenter.

The test builds real data instead of relying on a fixture. Bob logs in through MineSession.session and likes content 70001 with thumbUpType 1. Then Alice logs in and the activity opens from the intent that enterThumbActivity starts. The test asserts one item, clicks menu_three and confirms in the latest ShadowDialog. It waits until the count drops to zero, then queries v3/mine/listContentThumbMessage for user 10001 and expects code "0124", which is probably the empty-result code. The finally block sends thumbUpType 2 to undo Bob's like, so other tests sharing this backend stay independent.